The test driver that runs the app under Robolectric does not behave like a phone when activities finish or tasks are replaced. A finished activity does not bring the one below it back to the front, and a launch that clears the task leaves the old activities alive. Tests work around this with reflection hacks and per-test resets. Also, nothing models the app's process ending. Tests should instead see phone-like lifecycle behaviour from the driver, plus a way to close every activity at once, as when the process ends.

Right now the driver's turn loop launches each started intent, then tears down any controller whose activity is finishing. It does that with an unconditional pause, stop and destroy, all wrapped in runCatching. Nothing resumes the activity that is left on top. So LearningJobsTest reaches into the private controllers field by reflection and restarts or resumes the top activity itself. An intent carrying FLAG_ACTIVITY_CLEAR_TASK is launched but leaves the old activities running. That is probably why a stale MainActivity keeps collecting the process-wide WordUiEvent stream, and why WordFragment carries an isResumed/isHidden guard.

I want the driver to handle this itself. A clear-task intent finishes every live activity before launching the new one. Teardown follows the activity's current lifecycle state: pause only if it is at least RESUMED, stop only if it is at least STARTED, then destroy. That way an already-stopped activity is not driven through an invalid transition. After teardown, the last live activity is restarted if it is below STARTED and resumed if it is below RESUMED. This mirrors the test helper but lives where the controllers are. I also add a public finishAll, which finishes everything and runs a turn, so tests can model the process ending and the app being opened again from the launcher. An edge case: if no activity is left, the front step just returns.

Other code has to change with this. LearningJobsTest drops returnToTop in favour of a short pass. startAgain calls finishAll before launching GuideActivity, and StartPathTest does the same. AppTest's uninstall closes activities through finishAll. The view-model factory reset and WordFragment's guard can go, though the factory reset should still be checked against AppTest's own cleanup. Tests should pin down that returning from a finished screen lands on a resumed MainActivity, and that a relaunch after finishAll reaches a fresh main screen.